Several coroutine helpers that take Compose state holders refer to `androidx.compose.runtime.MutableState` under its bare imported name. That name is probably ambiguous, or likely to collide with another `MutableState` symbol in the project. I want every one of these helpers, including `ChatScopeUpdateJob`, to refer to Compose's type under one distinct, consistent local name. Signatures and behaviour must stay exactly as they are.

`ChatScopeUpdateJob` imports Compose's `MutableState` directly and uses it for several parameters: `localError` in `closeAttachment`, `mlsGroupId` in the next suspend function, and `accountPubkey`, `invalidateViewModelStore` and `friendlyError` in `refreshFlag`. The sibling helpers (`downloadVideoJob`, `ValueSyncLoop`, `BatchHideMessages`, `VideoTileMaterializeTask`, `MediaAttachmentLoader2` and others) use the same bare import. I want all of them to use one import alias, `MutableState2`. Renaming through an alias changes only the source-level name. Every parameter still has exactly the same Compose type, so callers and runtime behaviour stay the same. I prefer this to a fully qualified name at each use site because it keeps the signatures short and matches the other files.

In this file I replace the plain import outright, since every use switches to the alias. In files that still have other references to the unaliased name, such as `UrlHostResolver`, `SuspendTask3` and `GroupImageUploader`, I probably need to keep both imports until those references move too. I also need to check that no unchanged code in those files depends on the bare name. Nothing here calls for a behavioural test. The main check is that the project compiles, and existing tests of these helpers should pass unchanged.